The booking room detail screen misbehaves in three ways. Its presenter's API service is never marked for injection, so using it can fail before any request runs. When the server returns an error body that mentions "status" but isn't valid JSON or lacks a "message", the error handler itself throws instead of reporting the failure. And leaving the screen doesn't stop requests in flight. Failures should always reach the view's failure path, and closing the screen should cancel outstanding work.

`BookingRoomDetailPresenter` declares `apiService` as a `lateinit var` with no `@Inject` annotation. Unless something assigns it, the first request throws an uninitialized-property error. The project probably already injects presenters through a component, so annotating the field and importing `javax.inject.Inject` is the fix. I still need to check that the component has an inject target for this presenter, or the annotation does nothing.

In both error branches, the `HttpException` handling reads the error body and only checks whether its text contains "status". It then builds a `JSONObject` and calls `get("message")`. An HTML error page, a truncated body, or JSON without "message" throws `JSONException` inside the catch path. The comment already says a null body (the string "null") should fall through to onFailed with the `HttpException`. I want malformed or message-less bodies to fall through the same way. I'll add a guard: the condition also requires that parsing and reading "message" succeeds, via `runCatching`. That keeps the existing branch structure and the "errors" preference logic unchanged. I'll apply the same guard in both places so the two handlers stay consistent. Parsing twice is cheap for error bodies.

`onDestroy` currently only calls `detachView()`, and its comment relies on `view?.` calls dropping late results. That still lets coroutines keep doing network work after the screen is gone. I'll cancel `job` after detaching. A presenter reused after `onDestroy` would then have a cancelled job, so I should check how presenters are created per screen. Tests should cover: a non-JSON body containing "status", JSON with "status" but no "message", a well-formed body, and the job being cancelled after `onDestroy`.